The callbacks on ChannelControlListener have names that have nothing to do with what they do on the EQ screen. Frequency is onRouterChanged, Q is onStereoChanged, the EQ preset is onHpfChanged, back is onReset, the landscape EQ button is onPhaseFlipped, and band selection is onDelayChanged. This makes EqFragment and EqSetupFragment hard to read and easy to wire wrongly. Rename them so each name matches its EQ action, with no change in behaviour.

Right now EqFragment's listener puts the Q value into qValues[selectedChannel] and sends it from onStereoChanged. onHpfChanged sets efxMode and applies the EQ. onReset refreshes the navigator, onPhaseFlipped shows the EQ dialog, and onDelayChanged stores selectedChannel. The interface Javadoc already says what each one really means (frequency table index, Q, eq_efx preset, back button, landscape EQ dialog, band selected). Only the names are wrong. The comment in the Q handler also points readers to "onDelayChanged", which hides the fact that it depends on band selection having set selectedChannel.

This is a pure rename. I'll change the interface, the overrides in EqFragment and the call sites in EqSetupFragment together so it still compiles, and update that comment to onBandSelected. I'm leaving onPeqGainChanged, onClearAll and onLevelChanged alone because their names already fit. Any other implementers or callers of this interface still need a search to confirm none are missed. A test should check that a band selection followed by a Q change still writes and sends the value for that band, and that the preset, back and landscape buttons still reach the same handlers.